The picker view top bar and many other views look up their child views through an oddly named resource id class, R.id_2, instead of the standard R.id. These references should point at the normal generated id class so the project builds and the views are found at runtime.

Right now the CustomPickerViewTopBar constructor inflates layout_user_input_pickerview_topbar. It then resolves mDivider, mTvCancel, mBtnConfirm and mTitleView through R.id_2. The name id_2 is unclear. The standard resource generator produces R.id, so these lookups probably don't line up with what the build emits. The same pattern shows up across the codebase: plain findViewById calls, @BindView annotations, and the Utils.findRequiredView calls in the _ViewBinding classes. Fixing only this file would leave the others broken, so every occurrence needs the same rename.

I'm changing only the id class, never the id names. Things like divider, iv_cancel, btn_confirm and tv_title must stay exactly as they are so each lookup still hits the same view in its layout. The TextView cast on mTitleView stays as it is. No behaviour should change beyond the lookups resolving through the standard class. A useful check is to inflate the top bar and confirm all four fields come back non-null. A search for any leftover id_2 reference would also help.